The network layer of the Dangjib app's controller package is hard to work with. The API manager builds its HTTP client through classes with unclear names, sets their internal fields directly, and starts requests through a one-letter method. The error handler for the room sync is an anonymous plain object, so the code that calls it cannot reach it through any proper type. I want this code written against the public Retrofit, OkHttp and Gson APIs, with response callbacks delivered on the main thread. The sync error behaviour and the empty-base-URL check must stay as they are.

When the API controller is first requested, the manager checks that the base URL is not empty and throws IllegalStateException("baseUrl is not defined in ApiController.") if it is. It then builds the client through something called k5.z_2.b_2. It pushes an l5.a_2 wrapping a Gson instance straight into the builder's d list and assigns an M4.v_2 built from a client builder, with a HeaderInterceptor attached, to the builder's b field. The names are unclear, and reaching into fields means any change in the library internals breaks this silently. loadPages and startSync start their calls with .m(...), and nothing there shows that this enqueues a request.

Meanwhile DangjibApi is moving to Retrofit, Call and Response, with create() instead of b() and enqueue() instead of m(). The manager has to follow because it assigns dangjibApi.retrofit. So I rebuild the client with Retrofit.Builder: baseUrl(str), addConverterFactory(GsonConverterFactory.create(gson)), an OkHttpClient.Builder with addInterceptor(new HeaderInterceptor()), then client(...) and build(). The publication afterwards does not change: compareAndSet runs in a loop, and if another thread published first, that instance is kept.

Threading needs care. On a device Retrofit delivers callbacks on the main thread by default. I set callbackExecutor to ContextCompat.getMainExecutor(Parse.getApplicationContext()) so this holds wherever the code runs, and the listeners touching UI state keep their assumptions. The catch is that Parse must already be initialised when getApiController first runs. That probably holds because Parse is set up at application start, but I need to check the early call sites. The other route is to leave the executor at Retrofit's default, which is simpler but depends on platform detection. Being explicit costs one line.

The startSync error handler is currently an anonymous subclass of Object that has an onError method. Through an Object reference, the callback that receives it can only call that method reflectively. I am making it a named inner class, RoomListUpdater, with the same body: items set to null, progressListener.onChatsLoaded(null) and completionListener.updateBadge(0, null) only when those listeners are non-null, and loading.set(false) last. The order matters. As the existing comment says, loading is still set while listeners run, so a startSync triggered from inside them returns early. I also expose the manager as a public outer field so the room-list callback can reach it, probably to store results on success. The call moves from RemoteCallback to RoomListCallback, with the same retry start of count 0 and 1000 ms. In loadPages, PagesRetryCallback keeps its arguments: attempt 0 and delay 1000L.

Other things change alongside this. progressListener becomes a ChatListFragmentCallback, replacing the nested ChatList.ProgressListener, so whatever implements or assigns it needs to match, and that still needs a look. The Android imports for ContextCompat and the retrofit2, okhttp3 and converter imports come in, and the chatlist import goes. RoomListCallback and PagesRetryCallback must implement retrofit2.Callback so enqueue accepts them, and I need to confirm they do.

Tests should cover these points. An empty base URL still throws the same message. Two concurrent first calls end up with a single published controller. The built Retrofit delivers callbacks on the main looper. The header interceptor is present on the client. On a sync failure, items becomes null, a null chat list and a zero badge reach the listeners while loading is still true, and loading is false afterwards, with missing listeners simply skipped.